The casual mode's goal system has no test coverage. When a player clears a colour that is one of the current stage's goals, the cleared tiles should count towards that goal. When every goal of a stage is full, the player should get a heart worth 500 points and the bonus count should rise. The next stage's goals should then appear with fresh counters. This flow ties together scoring, hearts and stage progression, so a regression would go unnoticed. A test should pin it down.

The renderer keeps the goal state in static arrays. GameRenderer.itemIcons holds the goal colours, itemSizes the targets, currentLevels the counts already collected, and itemExtras what is displayed. There is also a goalCount. Hearts and bonusPoints track rewards. I want a test that sets up a board where one drag lines up three 7s. Before the drag, all the stage 0 goals should be full except for those three 7s. Stage 0 is four 7s, four 1s and four 4s, so I preset the collected counts to 1, 4 and 4. After the drag, the three cleared 7s should fill the first goal.

Running frames in two batches lets me check the intermediate state. After about 20 frames the match scores 15 and the 7s have reached their goal, so itemExtras[0] becomes 4. After about 100 more frames the heart should be awarded, bringing the score to 515. Hearts and bonusPoints should both be 1. The stage 1 goals should be 3, 5 and 6 with targets of 5 each, and currentLevels should be back to zero. Checking only the final state would miss the distinction between the tiles landing and the reward arriving.

Goal icons are probably drawn or laid out using the button size. In the test setup the activity never finishes loading images, so buttonSize likely stays unset. I set r.buttonSize to 32 in start(), before onSurfaceCreated, to match what the activity uses for the font size. Otherwise goal layout or the flying animation may misbehave. Because goal state is static, every test needs a fresh startCasual. I assume the existing helpers plainBoard, drag, rowY and frames cover the rest.